The screen-content lambda is typed against project-local `Function2` and `Composer` types, not the Kotlin function interface and the Compose runtime `Composer`. As a result it does not fit the real runtime. It should build and run against those library types, and it must keep its skip behaviour unchanged.

`ScreenContentLambda` imports `Function2` from `app.functions` and `Composer` from `app.ui.compose4`. Its skip check calls `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`, passing the int first and the boolean second. I am switching the imports to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. The runtime's `shouldExecute` probably takes the "parameters changed" boolean first and the flags int second, so the current call would no longer compile. I swap the two arguments rather than rewriting the condition, so the meaning stays the same. The body still runs unless the low two bits equal 2, or bit 0 forces it.

The same reorder and import move apply to the other composable lambdas, such as `ComposeSwitchLambda`, `SubscriptionComposeContent`, `PlaybackErrorContent` and `ChooserSectionLambda`. They must all move together. The nested `rememberComposableLambda` call and `ScreenScaffold.Scaffold` keep their arguments. A test should pin two things: with changed flags equal to 2 and skipping allowed, the scaffold is skipped; with any other low bits, it renders and contains variant 1 as its content.